The CoroutineScope used to launch the update check and drawer actions goes by misleading names in several places: settingsStore, checker and activity. Readers wrongly take it for a settings store, an update checker or the activity. It should be called what it is, a coroutine scope, so the code reads correctly.

In AboutContent's mode-0 constructor, the CoroutineScope parameter is named settingsStore and is stored into the field settings. The doc comment already says settings holds the coroutine scope of the update check, so the parameter name contradicts it. The same scope travels on to UpdateAndTlsSection, where it is called checker, and to ContentLambda and ScrollOffsetLambda, where it is called activity. None of these objects stores settings, performs a check or is an activity; each only passes the scope on or launches coroutines on it. I am renaming the parameter to scope in every one of these places. This is a pure rename. The assignments, the mode value and the changedInstance comparisons all stay the same.

I am not renaming the shared settings field in AboutContent or UpdateAndTlsSection. In UpdateAndTlsSection that field holds the ConfigData in mode 1 and is cast according to mode, and AboutContent's settings field probably has similar per-mode use elsewhere in that class, so a field named scope would mislead in the other mode. Renaming the public activity field to scope in ContentLambda and ScrollOffsetLambda means I need to check any outside readers of those fields. Behaviour does not change, so compiling the code and running the existing tests is enough.